Several activities pass the bare number 2 to setStyle when opening full-page dialogs, with a comment to explain it. Readers have to trust that comment. The dialog style should be named in the code so the intent is clear and cannot drift from the comment.

In BillLoginActivity, the forget-password UseDialog is styled with setStyle(2, R.style.fullpagedialog), and a comment says 2 means DialogFragment.STYLE_NO_FRAME. The same raw 2 appears in ConfirmPaymentActivity, ProductListViewActivity and several dialogs in ShippingInfoActivity. Some of these have a comment and some do not. The value is right, but the meaning sits in comments that can go stale or be missing. I'll pass the support library's DialogFragment.STYLE_NO_FRAME directly, import android.support.v4.app.DialogFragment, and delete the explanatory comment.

The dialogs are shown through getSupportFragmentManager(), so I import the support DialogFragment and not the framework android.app.DialogFragment. The theme argument, R.style.fullpagedialog, stays as it is. Runtime behaviour should not change, because the constant has the value 2. A quick manual check that the forget-password dialog still opens frameless with the full-page theme is enough. Other files have similar magic numbers, such as scroll state 0 and page size 10, and they get the same treatment.